When resolving which mod a mob belongs to, the body/tail stripping and the final lookup each call `mob.getStringID()` again instead of using the ID the `contains` checks just tested. Every path should use that one ID so segmented mobs resolve consistently.

Inside the segment handling, the method tests `mobID.contains("body")` and `mobID.contains("tail")`. The stripped string it passes to `VanillaMobs.isVanillaOrMod`, though, is built from a fresh `mob.getStringID()` call, and the fallback lookup does the same. If `mobID` is exactly `getStringID()`, this is only redundant. If `mobID` is normalized in any way before the checks, the condition and the replacement work on different strings. Then a removal could miss, or the lookup key could differ from what was checked. I still need to look at how `mobID` is assigned to know which case applies.

The fix is to use `mobID` everywhere in the method, so the tested value and the looked-up value are the same. The existing comment about ordering still holds. `replace` still removes every occurrence, and "body" still wins over "tail". A test should cover IDs containing "body", "tail", both, and neither, and check that each resolves the same way the direct `isVanillaOrMod` lookup would on the stripped `mobID`.